The audio fragment presenters read their fragment arguments into a local named `bundle2`. That name says nothing and sits right next to the `bundle` parameter of `onCreate`, so readers can mix up the saved-state bundle and the fragment arguments. The local should have a name that plainly marks it as the fragment's arguments, and behaviour must stay exactly the same.

In `AudioMorePresenter.onCreate`, the presenter calls `getView().getArguments()` and stores the result in `bundle2`. If that is non-null, it reads the background colour, book id, character id, cover URL, name, author, finished flag and chapter name, each with its own default. If it is null, it only sets `bgColor` to the `Bg_ContentCard_Bk` colour. The only issue is the name: `bundle2` next to `bundle` hints that the two are related, but `bundle` is the saved state passed to `onCreate` and `bundle2` holds the fragment arguments. I'm renaming it to `args`, which matches what `getArguments()` returns.

This is a rename and nothing else. The keys, the defaults (such as `IS_FINISH` defaulting to true and `BG_COLOR` falling back to the same colour as the null branch), the null check and the else branch all stay exactly as they are. `AudioCataloguePresenter` and `AudioPlayPresenter` use the same `bundle2` pattern, so I'm renaming the local there as well to keep the three consistent. Since the local is scoped to the method, nothing outside it needs to change. No new test is needed; existing behaviour for both present and missing arguments should stay the same, and a successful compile is the main check.